When someone searches for stays from the hotel search form and leaves some property types out (for example, they untick hostels), the results screen that opens should reflect that choice. Nothing currently checks that those left-out property types actually travel from the form into the search the results screen displays. If that handoff breaks, users would see property types they excluded and not know why. We want coverage showing that the exclusions made on the form become the prefilter of the search behind the stays results screen, once that search has finished.

The existing tests in StayResultsFilterTest work entirely from the results side. They drive filters through StayFilterViewModel and the filter toolbar and then check visibleResultsWithAds and activeFilterCount on HotelSearchStateHolder. None of them starts where a real user starts, on the search form. The path from the form's launcher into the search state, and from there into the preFiltering the results screen relies on, is untested. I want a test that covers that whole hop.

The entry point is StaysSearchLauncher, taken from Koin the way the state holder already is. Its launch call needs a fragment as the caller, so I open a plain FragmentActivity through screen.screens and attach an empty Fragment with commitNow so it is attached before launch runs. I would rather not build the real form fragment here. A bare Fragment is enough to host the call, and it keeps the test about the handoff, not about the form's UI. I pass a StaysFilterSelections with propertyTypes containing "hostel" as the left-out set. The last two arguments go in as null, which I expect the launcher to accept, but that needs a check against its signature.

Ordering is the subtle part. On a device, the app's queued work runs before the results activity it started is created. If I follow into CyviTixResultsActivity straight away, the screen could come up before the search request is in the state holder, which is not what happens on a real phone. So I idle until searchAsLiveData has a non-null request, then follow from the form into the results activity. After that I idle until the status is SearchState.SEARCH_FINISHED, because preFiltering only matters once a search has actually finished. The new imports are Fragment, FragmentActivity, StaysSearchLauncher, StaysFilterSelections and SearchState.

The assertion is that preFiltering on the finished search equals the StaysFilterSelections object I passed in. That checks the whole value, not just the property types, so any dropped or rewritten field also shows up as a failure. If this fails, the gap is probably in how the launcher hands selections to the state holder. That code would need a look, but no production change is planned alongside this test.